The subject list for the tiku API is requested with the grade id hard-coded as "6" for middle school and "7" otherwise. This happens in both the wrong-book screen and the training selection screen. These magic strings should live in one shared, named place so the two screens cannot drift apart and are easier to change.

Today getSubjectList in WrongBookActivity picks a grade id from SPConstant.isMidSchool(). It uses "6" when that is true and "7" otherwise, then passes the value to getSubject on the tiku API singleton. TrainingSelectActivity has the same branch with the same literals. Nothing ties the two copies together, and the bare numbers don't say what they mean, so a backend change to either id would need to be found and edited in every copy.

I'll use two named values in the existing Constant utility class, one for middle school and one for primary. Each activity then refers to those instead of the literals. A helper that picks the grade would dedupe the branch too. For now I'm keeping the branching in place and only naming the values. The values must stay "6" and "7" so requests are unchanged. A test could check that getSubject receives "6" when isMidSchool() is true and "7" otherwise.